The test base class for the app's screens can only wait for a network callback to fill a result holder. Tests for the start screen, login and home screens need to wait for other things: a delayed timer firing, a view becoming visible, a toast appearing, a database reaching a new version, or an activity launching the next screen. Without a general way to wait on the main looper for any such outcome, these flows can't be tested reliably. Test authors need that general wait, plus a simple way to learn which screen an activity went on to open.

Right now `await(AtomicReference<T>)` idles the main looper through Robolectric's shadow, checks whether the reference is non-null, and sleeps 10 ms between tries. It fails with "no callback within 10 s" when the 10000 ms deadline passes. The polling loop is general, but the stop test is hard-wired to a non-null result. The new tests have to wait on other things: a skip button's visibility, `ShadowToast.getLatestToast()`, `ProvenceDao.selectVersion()` reaching 2, and the next started intent after a splash delay of about two seconds.

I'll move the loop into an `await` that takes a small `Condition` interface with a single `holds()` method. I'm using an interface rather than a Java 8 functional type because the tests are written with anonymous classes, which suggests the project probably targets older Java. The failure message becomes the more general "not within 10 s". The old `await(AtomicReference)` stays as a thin wrapper, so existing callers keep their signature and return value.

For next-activity checks I'll add `awaitNextStarted(Activity)`. It polls `shadowOf(activity).getNextStartedActivity()` and returns the component class name. That call consumes the intent, so the condition stores it in a local reference instead of calling it twice. It assumes the intent has an explicit component; an implicit one such as the ad's ACTION_VIEW link would fail on null, and that test reads it directly. The tests need to pin down the timing bounds, the toast texts, and that nothing is started on errors.